On the home screen, the marketing tiles and the "jump to recommendations" scroll do not use the tile layout inside this fragment's own binding. Both should act on the fragment's own view, and category and tile clicks should go to handlers tied to this fragment.

Right now the marketingData observer calls initView on com.fenrero.cmz.function.home.weight.TileLayout, written as a fully qualified class name, not on the view inflated for this fragment. jumpRecommendation also reads that class's height. Neither refers to the tile layout instance in FragmentHomeBinding. That is probably why tiles do not show up in the screen's layout and the scroll offset (ll1 height plus tile height plus the dp_6 gap) comes out wrong. The fix is to use databind.TileLayout in both places. That keeps the rendering and the height measurement on the same view.

I am also replacing the generic ItemOnClickHandler and TileCallBackHandler with HomeFragmentClassifyClick and HomeFragmentTileClick. Each receives this fragment, the same way HomeFragment1 gets its own tile and capsule callbacks. Those classes still need to exist and to match the pager adapter's setItemOnClick and TileLayout.initView signatures, and I need to check that initView accepts the list type the observer receives. A test should check that after the marketing data arrives, the binding's tile layout is populated and jumpRecommendation's offset includes its measured height.